Pictures in legacy binary presentations that carry a shadow colour, which is represented as a colour-change effect to the same colour made fully transparent, come out with the wrong colour. This happens both when such a file is read and when it is written back. The shadow colour should keep the same channels through load and save, so legacy files stay faithful and round-trips don't change picture appearance.

In EffectsConverter the shadow colour travels two ways. On write, I look for a ColorChange whose from and to colours resolve to the same packed value and whose to-colour alpha is zero. That packed value becomes shadowClrIndex. On read, I take the FlagsRecord at property 263 and turn its flag bits into a Color2. Then I build a colour-change effect from that colour to a transparent copy of it. Both directions pack and unpack with ExceptionHandler.colorToArgb and argbToColor. The record's bits probably don't use ARGB layout, and the ExceptionHandler colorToUInt and uintToColor pair is probably the right one for that property. The likely result is swapped or misplaced channels in both directions. I still need to check that pair against how the other colour properties in the same option record are handled.

I switch both sides together. Changing only one would leave reading and writing out of step and break round-trips. The from/to equality check stays sound, because both values are packed with the same function, and the alpha-zero check on the to-colour is untouched. A test should use a colour with clearly different red and blue channels. It should save a picture with that shadow colour, reload it, and check that the resulting colour-change effect keeps the exact colour with a transparent target.